Layout variables bound generically by id, such as when a RecyclerView adapter or DataBindingUtil passes a variable id and value, are never applied to the category item binding. The selected flag and the LinkedCodes item need to reach the binding this way so list rows render correctly.

CategoryItemBinding has typed setters: setSelected takes a Boolean, and setItem takes a LinkedCodes and then calls notifyPropertyChanged(2) and requestRebind. What it lacks is an override of ViewDataBinding's setVariable, so any caller that only knows a variable id has nothing to dispatch to and the value is dropped. The numeric 2 used in notifyPropertyChanged is what the BR class assigns to item, with selected at 1.

I'll override setVariable to compare the id against BR.selected and BR.item, cast the value and forward it to the matching setter. That keeps a single place where dirty flags and notifications are handled, instead of copying that logic. Any unknown id returns false so callers can tell it wasn't consumed. The other binding classes are getting the same kind of setVariable in this pass, which keeps the pattern uniform. A test should check that setVariable(BR.item, codes) returns true and ends up calling setItem, that BR.selected works the same way for the selected flag, and that BR.viewModel returns false.